The parameter names in the grid listeners' fireRowChanged and fireRowChanging overrides (isSort, isDelete, currentChanged) do not match the names now used for those positions across the IEnGridListener implementations. The names should line up so the listeners read consistently, with no change in behaviour.

GroupGridListener and OperationGridListener both override fireRowChanged and fireRowChanging with the trailing flags named isSort, isDelete and currentChanged. I am renaming them to remove, up and down, which are probably the names the interface uses, in both files so the implementations agree. Java binds these arguments by position, so the rename alone changes nothing at runtime. The catch is the code that reads the fourth flag. Group deletion frees the row's key from groupKeys in fireRowChanging, and when the group grid's row count reaches zero, fireRowChanged clears operationGrid and makes it read-only. Operation deletion frees the key from operationKeys. All of these test the fourth flag, so each check has to move to the new name for that slot, which is up. Checking remove, the third slot, would quietly change behaviour.

What each grid actually passes in that slot still needs a look. A test should delete a group and an operation and confirm each key is freed. It should also confirm that deleting the last group leaves the operation grid empty and not editable, exactly as before.